MediaKind and its sibling wire-number enums (ConnectionType, LegalLink, ResponseCode, CameraFacing, OsType and others) expose their wire numbers through an in-house interface whose accessor is named size(). That name is misleading, and it leaves these enums outside the standard protobuf lite enum contract. They should follow that contract, so protobuf code can use them directly and the accessor reads as a number.

Today MediaKind implements SizeProvider. Its size() returns the stored wire number for every constant except UNRECOGNIZED, which throws because -1 is only a marker. Its value map is typed with a bare EnumLiteMap. The name size() hides what the method really returns, and the in-house interface keeps the enum apart from protobuf's own Internal.EnumLite. I could rename the method on SizeProvider, but that would still be a parallel interface that protobuf does not recognise. So I am switching MediaKind to implement Internal.EnumLite and renaming the accessor to getNumber(). The body stays the same, so UNRECOGNIZED still throws. The value map's type becomes Internal.EnumLiteMap.

The sibling enums need the same treatment, including ShareSource on NumberedEnum and PreloadPolicy, whose map is currently typed as EnumValueMap. Every caller of size() on these enums needs a look and must move to getNumber(). The value-map classes such as MediaKindValueMap probably need to implement the protobuf map interface. A test should check that each known constant's getNumber() matches its *_VALUE constant, for example CAMERA_KIT_MEDIA_TYPE_VIDEO gives 2, and that UNRECOGNIZED still throws.